In SaveFavoriteWithDialogAction, the local variable holding the listener for the new-favorite dialog is named `listene`, which looks like a typo. The local should get a clear, correctly spelled name so the code reads cleanly, with no change in behavior.

In showNewFavoriteDialog I build an anonymous FavoriteDialog.FavoriteListener whose onSaveFavorite calls saveNewFavorite(alias). I store it in a local named `listene` and then pass that local to the FavoriteDialog constructor along with getContext() and getFavorite(). The comment above it stresses that this dialog has its own listener, separate from this class's own onSave and onCancel methods. A truncated name like `listene` blurs that point. Calling it `favoriteListener` states what it is and keeps it apart from the class acting as a listener.

The variable is local to this method, so the only places to update are its declaration and its one use in the constructor call. Nothing outside the method can refer to it, and the dialog still gets the same object. I don't need a new test. The existing behavior (creating, showing and saving through the dialog) should stay the same, and a compile check is enough.